Several tests check the same behaviour: once the first piece of road is left behind, its ground leaves the physics world. They do it in different ways. The CourseFour test drives until the piece's sprite is gone. The CourseZero and CourseOne tests hold the forward pedal for a fixed count of steps and use different load arguments. Courses without their own copy are not checked at all. I want one check that runs the same way for every course, so a regression on any course shows up and the failure names the course.

Three tests check this today. The CourseFour one loads with 4, 3, 0, clones `spriteSolFront`, and drives until the third piece's sprite has no parent. It then asserts that every body in `bodySol` has exactly one fixture. The CourseZero and CourseOne tests share `dropsTheGroundLeftBehind`, which loads with 0, 8, 0 and holds `FORWARD` for a fixed 4. It then asserts that the sprite's parent is null before the same fixture count. The fixed hold assumes the car passes the piece in that many steps, which ties the test to speed and course layout. The messages also differ ("one chain a slot" against "one piece of road a slot"), so a failure does not clearly say which course broke.

I'll merge these into one test that loops over the class's `COURSES` list. For each course it loads with 4, 3, 0 and drives until the third first piece is detached, just as the CourseFour test does now. Then it asserts one fixture per ground slot, with the course's simple name at the front of the message. Driving on a condition instead of a step count makes a separate null-parent assertion unnecessary. It also keeps the check valid if a course's pace changes.

A parameterized runner would give one result per course. But the class uses plain `@Test` methods elsewhere, and a loop keeps everything in one place. The cost is that the first failing course hides the ones after it; the name in the message at least says where it stopped. I still need to confirm that `COURSES` holds every course, including CourseFour. I should also check what `drive` does if the condition never becomes true, so that a broken course fails rather than hangs. The test should pin down that, for each course, once the first piece's sprite leaves the screen, each ground slot body holds exactly one fixture.